The main-search button's progress signal in CommonNotebookFilterViewModel only carries true or false, so there is no way to post a "no state" or reset value. Screens that share this view model then cannot clear the spinner signal cleanly. The signal should accept a null, meaning neither started nor stopped.

Right now `_isStartCircularProgressButtonMainSearch` is a `SingleLiveEvent<Boolean>`, exposed as `LiveData<Boolean>`, and `setStartCircularProgressButtonMainSearch` takes a non-null Boolean and posts it. Because this view model is shared across the notebook filter screens, probably including the purchase-creation flow, I need a third, neutral value. Observers can then tell a real start or stop apart from a cleared event. I could add a separate reset event. The simpler option, though it changes how the field is declared today, is to widen both the backing event and the exposed LiveData to `Boolean?` and let the setter accept `Boolean?`. That keeps one channel and one setter.

Widening the type means every observer of `isStartCircularProgressButtonMainSearch` must now handle null. Kotlin callers doing if-checks or passing the value on as a non-null Boolean will fail to compile until they are updated, so I need to find and adjust each of them. The sibling add-products progress event stays non-null. A test should check that posting null reaches the observer as null, that it does not start or stop the button, and that true and false still behave as before.